When the workspace XML fails to parse or the parser cannot be set up, the graph factory prints the stack trace and keeps building a graph from whatever it collected before the failure. The result is a partial, silently wrong workspace. Construction should instead stop and report the failure to the caller as an IOException. Also, feature types that no branch recognises currently leave null entries in the per-OID value maps. They should leave no entry at all.

Right now the parser setup and parse block catches ParserConfigurationException, SAXException and a generic Exception, and handles each by printing or, for the generic case, just calling getMessage. Then it falls through, so construction goes on with whatever the handler had gathered. The comment above the block even documents that behaviour. A malformed file then gives a half-built graph with no signal to the caller. I'll rethrow each caught exception wrapped in an IOException, keeping the original as the cause, and update the comment. That way the failure shows up where the file is loaded. I'm keeping the printStackTrace calls so the logging stays the same. I still need to check that the enclosing method and its callers already declare or handle IOException. If they don't, the throws clauses need adjusting.

In readFeatureList, when no branch knows the feature type, list stays null, and valueMap.put(oid, list) still stores that null. Later consumers probably don't expect null lists. I'll only put the entry when list is non-null and update the Javadoc to say "no list" instead of "a null list". featureTextStreamMap still gets the valueMap for that name. Tests should check two things. A malformed or invalid document must throw IOException rather than return a graph. An unknown feature type must leave the OID absent from the value map, with no type recorded.